Several UI test classes each carry their own private copies of the same helpers: building a success reply, collecting the texts on screen, polling until a request to an API path arrives, and reading the request's "data" object. The home screen jobs test has its own versions of all of these, and they differ slightly from the copies elsewhere in timeouts, poll steps and failure messages. The home test should use the shared test harness helpers instead, so waiting and reading requests behave the same in every test class. Its assertions must stay unchanged.

Today HomeJobsTest defines its own ok(data) reply builder, a recursive texts(View) walker, a requests(path) filter over run.api.requests() that matches on r.path.endsWith(path), and two pollers. sent(path) remembers in seenRequests how many requests to a path it has already consumed. It then loops run.settle(50) for up to 5000 ms until a newer one appears, asserts "no new request to …", and parses the newest request's json into its "data" object. firstSent(path) does the same for the first request and never touches seenRequests. assertShows spins run.settle(100) until all expected texts appear, then asserts with the collected texts as the message.

The same logic is spread across ProfileJobsTest and AccountJobsTest. AppRun now gains await(pathEnd, n, maxMillis), which waits for the n-th matching request, settles 300 ms so the app can take the reply, and fails with the request list. It also gains until(maxMillis, Callable<Boolean>), which settles in 50 ms steps and returns whether the check held. I will lean on these, on api.requests(pathEnd), and on Request.data(), and drop the local copies. I will also import ok and texts statically from AppRun instead of keeping local versions. The View overload of texts that assertShows relies on still needs a look in AppRun.

For sent(path) I keep the seenRequests bookkeeping, because the tests call it repeatedly on the same path and expect each call to move on. I wait for request number seenRequests.getOrDefault(path, 0) + 1. Then I still take the last element of api.requests(path), not the n-th, so the "newest request" meaning stays as before if several came at once. Then I record the new count. A different approach is to return await's own result, but that would read an older request whenever more than one arrived while waiting. firstSent turns into run.await(path, 1, 5000).data() at its two call sites. That returns the first request just as before, and like before it leaves seenRequests alone. This matters in the board test, where sent("serv_getboard.php") is called right after and must still pick up the newest one.

assertShows becomes run.until(5000, …) followed by the same assertTrue. The final assertion stays, so the failure message still lists what the screen shows. The lambda captures root and want. Neither is reassigned, so both are effectively final. Because until declares throws Exception, both assertShows overloads need throws Exception too. The tests calling them probably already declare it, but I should check each one.

Some behaviour shifts slightly. Polling becomes 50 ms instead of 100 ms in assertShows. await adds a 300 ms settle after each request is found, which sent did not do before. A missing request now fails with await's "no request n to …" message instead of "no new request to …". None of these should change a passing test's outcome. The extra settle may even help tests that read replies right after sending. The imports for ViewGroup and TextView become unused and go away, and so does the assertNotNull import, which no removed code used. The List, ArrayList and Arrays imports need checking against the remaining code before I drop any.

No new test is needed. The existing HomeJobsTest cases are the check. The board test must still see xc_rank 1 on the first getboard request and category 1 on the newest. The PK test must still see type 1 and gender 2 on the first request. Every assertShows call should pass within the same 5 second bound as before.